The navigation handlers in TurnOnZefit, and the same spots in other setup and sync screens, store a new Intent in a one-use local such as mIntent only to hand it straight on. This adds noise. Make these call sites more concise with no change in behavior.

In TurnOnZefit, btn_return_clicked and btn_next_clicked each build an Intent for the next screen, TurnOnBluetoothActivity or DeviceSearchingActivity. Each stores it in mIntent, calls startActivity with it, then calls finish. The local is never read again and nothing is set on it, so it carries no meaning. I can pass the new Intent straight into startActivity. The target class, the order of startActivity then finish, and the back-to-previous-step flow all stay as they are.

The same pattern appears in other places, and I want them to match. SetUpDeviceActivity's click listener does it, and so do the setResult calls with an empty Intent in SynBaseInfoActivity and SynDataActivity2. In SynBaseInfoActivity, the separate mIntent2 name existed only to avoid clashing with mIntent inside the switch, and that goes away too. This is purely a readability cleanup with no new behavior. A test can only confirm that each button still opens the same activity and closes the current one.